In the collage editor, choosing a crop ratio in the crop bar changes nothing on screen. The collage view always fills its available space, so a square, portrait or wide ratio never changes the collage's shape. The "original" option, which should follow the first photo's own proportions, does nothing either. The collage view also has no way to draw a coloured frame around its edge. The collage should take the chosen shape, both on screen and in the saved bitmap. It should optionally show a frame in a chosen colour, with transparent meaning no frame.

Today the collage view always measures to whatever its parent gives it. It keeps a background type, colour and bitmap, and it draws each photo into its normalized cell. It has nothing about shape. The crop tool reports a ratio through the tools' host, and probably nothing in the view ever acts on it. So I want the view itself to own the aspect and take the crop ratio directly. That lets the tools class hold the collage view instead of a host interface, and the view is the thing that has to change size anyway.

I'll store the aspect as width over height, with 0 meaning fill the view. Setting a ratio computes the aspect and calls requestLayout. A 0:0 ratio means the first photo's width over its height, and with no photos it falls back to 0. onMeasure lets super measure first and does nothing when the aspect is not positive. Otherwise it shrinks whichever dimension is too large for the aspect, so the collage fits inside the space it was offered. Measuring is better than scaling inside onDraw. The saved bitmap is created from getWidth and getHeight, so it picks up the shape for free, and the cells stay normalized without any changes.

The frame is a stroked rectangle drawn after the photos. Its stroke is 3% of the shorter side, and it is inset by half the stroke so it sits fully inside the view. It is skipped when the colour's alpha is 0. Afterwards I reset the paint to FILL and black so later drawing isn't affected. In the tests, the collage goes in a weighted LinearLayout with a 30×20 photo, and the filter checks read the centre pixel of the saved bitmap, so they cover what Save actually produces. A crop-ratio test should check the view's measured proportions, including the 0:0 case following the photo.